Changing the display name to something that begins like a web link, such as "httpAnnie", should save it as the user's name. Any name a user can type has to land as their name, on the server and in local prefs.

Avatar uploads go through the same updateValue call as other profile edits. The handler in EditInfoActivity, on message 1001, sends the uploaded string under the generic field "val", so the request does not say which value it carries. My guess is that the receiving side tells an avatar from a name by whether the value looks like a link, probably by checking whether it starts with "http". If so, a name like "httpAnnie" would be taken for an avatar. The real fix is to make the request say what it carries rather than tightening that guess. I'll send the avatar under its own field name, "avatar", and keep the AvatarUploadCallback and the loading dialog as they are. How the name edit and the server read these fields still needs a look and probably needs matching changes.

In ProfileJobsTest, the existing case for a name that is too long and shows max_enter stays as it is. I'll change the accepted name to "httpAnnie". The test should confirm that the dialog finishes, that server.user(me).name equals "httpAnnie", and that the "name" pref holds the same value. That way it catches a name being mistaken for an avatar.